On the prescription screen, tapping the age unit next to the age field does nothing, so the unit cannot be switched among 天, 月 and 岁. Infants' ages cannot be written properly. Tapping the unit should let the user choose one of those three.

The click handler in JisuwzActivity switches on view ids, and R.id.tv_age_unit has no case, so tapping tvAgeUnit falls through. Other cases in this switch already open pickers through HelpUtils with an OnItemClickListener. I'll reuse HelpUtils.showKaifangSeleter with a three-item list (天, 月, 岁) and the support fragment manager rather than build a new dialog, so the picker looks like the others.

One edge case: a number typed under one unit means something else under another. "12" 月 is not "12" 岁. So when a unit is picked, I clear etAge through InputFilterUtils.setEditTextValueAndInputFilter with EditTextType.AGE, keeping its filter in place, and then set the chosen text on tvAgeUnit. I should check that tv_age_unit is clickable and wired to this listener in the layout. The test should click the unit, pick "月", and assert that tv_age_unit then reads "月".